Recycler adapters across the app each extend a `BaseRecyclerAdapter` taken from a different package. This file uses `base`, and other screens use `common`, `adapter` or `recycler`. The holder types differ as well, with `BindingHolder` here and a plain `BaseViewHolder` elsewhere. The report list should use the single shared `app.base.BaseRecyclerAdapter`, which is typed by its binding, like the other screens. That way there is one adapter base to maintain and the build works against it.

Right now `ReportAdapter` extends an untyped `BaseRecyclerAdapter` imported from `base`. It overrides `createViewBinding` and `bindItem`, and `bindItem` takes a `BaseRecyclerAdapter.BindingHolder`. `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `BindingHolder` and reads `.binding` as `ItemReportListBinding`. The shared base lives in `app.base`. It is generic over the binding type, and its holder is `BaseViewHolder<T>`. The sibling screens are moving to it, so this file has to follow or it stops lining up with them.

The change itself is small. I point the import at `app.base.BaseRecyclerAdapter` and declare the class as `BaseRecyclerAdapter<ViewBinding>()`. I keep `ViewBinding` as the type argument and do not narrow it to `ItemReportListBinding`, because `createViewBinding` builds the binding by hand from `R.layout.item_report_list` and returns a `ViewBinding`. The existing `as ItemReportListBinding` casts in `bindItem` and `onBindViewHolder` then stay correct as they are. The `bindItem` parameter becomes `BaseViewHolder<ViewBinding>`. In `onBindViewHolder` I cast to `BaseViewHolder<*>`, since the generic argument is erased at runtime and a star projection is the only honest check. `.binding` still exists under that name in `app.base`, judging by how the other screens use it.

I still need to confirm that `app.base.BaseRecyclerAdapter` really declares `createViewBinding` and `bindItem` with these signatures and exposes `data`, because the other screens override differently named hooks. The listener that receives this holder probably needs its parameter type checked too. A test should bind a `QtRecord` and check that type "1" gets the test-report title and that any other value, including null, gets the practice-report title.